The view binding classes for the floating dialogs and permission screens cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

In the `bind` method of `FloatCustomPermissionTipsDialogBinding`, each lookup inside the labeled `missingId` block assigns a cast result to a typed local. It does this for `cancelButton`, `confirmButton`, `messageView` and `rootView_`, then breaks out on null so the exception names the first missing id. The casts are probably left over from before `findViewById` became generic. Since the target type is inferred from the declared local, the cast adds nothing at compile time.

I'm dropping only the cast and keeping the declared types, the null checks, the order and the `missingId` strings. At runtime the assignment is still checked, so a view of the wrong type under an id still fails with ClassCastException, and the comments elsewhere about that still hold. The same cleanup applies across the sibling binding classes: vip, subscribe, toast, recording permissions and the Xiaomi permission activity. A test should confirm that binding a valid layout succeeds and that a missing id still reports the same name.